The GraphQL response adapters for the playback-access-token queries, and several sibling query adapters, wrap each nested object's adapter in a class from the media player library's flag-set builder instead of the GraphQL client's own object adapter. That type is meaningless in this role and couples the adapters to an unrelated library. The adapters should rely on the GraphQL client's object-adapter wrapping instead, keeping read and write behaviour unchanged.

In the stream playback token Data adapter, both reading and writing build the nested-object wrapper as new FlagSet$Builder(tokenAdapter, false), imported from androidx.media3.common. The surrounding logic only makes sense if that wrapper is an object adapter around the StreamPlaybackAccessToken adapter. A JSON null is peeked and skipped, and a null token is written as JSON null without reaching the wrapper. So the wrapper's type is wrong: it names an unrelated media3 class, while Apollo's ObjectAdapter takes the same (adapter, boolean) arguments. The fix is to import com.apollographql.apollo.api.ObjectAdapter and construct that in both places. The null handling around it stays as is.

I don't wrap in NullableAdapter, which the clip adapter uses for its asset list. The explicit null checks already cover that case, and changing the control flow isn't the goal. The unused Option$1 stringAdapter local stays too, because it isn't part of this problem. The same substitution has to go into the video token, clip, team, users-type and tag adapters, and any other adapter still using FlagSet$Builder should get a look. A test should round-trip a response with a populated token and one with a null token. It should check that the token's fields survive parsing and re-serialising and that null comes back as JSON null.